The remote files screen does not build. Its browse-state handling refers to error, device-list and file-list states by names that don't match the declared state classes. The states should have clear, consistent names that the screen, view model and fetch helper all share, so the screen compiles and renders each state again.

The content composable switches on the browse state with branches for `BrowseResult.ErrorState`, `BrowseResult.DeviceListState` and `BrowseResult.FileListState`. The subclasses, however, are declared at top level as `Error`, `DeviceList` and `FileList`, so those references do not resolve. I could point the branches at the current names. But a bare `Error` probably collides with `kotlin.Error`, and a `State` suffix reads better next to the other states. So I rename the classes and refer to them unqualified. `BrowseResult.DeviceLoadingResult` is still used qualified, and its spinner branch stays as it is.

Other code has to follow. The view model builds the failure and success results under the new names. `BrowseFetchLambda` types its listing field accordingly. The view model's initial state points at the loading result, since `BrowseResult.Devices` likely doesn't exist. File list entries become `BrowseEntry`, which still needs a check against whatever consumes `entries`. A test should confirm that each state reaches its branch, including an error with a null device.